The metadata index misbehaves in a few ways. Deleting a repository by doId also wipes unrelated repositories whose ids merely start with the same text: deleting "root/gone" removes "root/gone2" too. Search results stop at the first ten hits, so a page that reaches past ten comes back short or empty, and a range search asking for 100 gets at most 10. Index readers are also left open across indexing and searching. Deletion should remove only the repository and what sits under it, pages should be complete, and readers should not pile up.

Right now deleteRepo builds a PrefixQuery on the raw doId and deletes everything it matches. A doId is a path-like string, so a plain prefix is too loose: "a" catches "ab" as well as "a/b". The comment beside it even gives that example. What callers mean by deleting a repo is the record with exactly that doId plus every record nested under it. I want to express both of those directly. An exact TermQuery on doId covers the record itself. A PrefixQuery on doId followed by "/" covers the children. I pass both to deleteDocuments, which accepts several queries at once, so a single commit still does the whole job. One edge case: a caller passing a doId that already ends in "/" gets a doubled slash in the prefix. I assume callers pass ids without the trailing slash, the way the tests do, but that is worth a look.

The paging bug is in the three search paths, search, searchByRange and searchByMultiTag. Each one calls indexSearcher.search(query, 10) and then hands the TopDocs to paginate with offset and count. paginate can only slice what was fetched, so offset 5 with count 20 yields hits 5 to 9, and anything from offset 10 on yields nothing. I could raise the constant, but any fixed number just moves the cliff. The honest limit is offset plus count, because that is exactly how many top hits the page needs. Lucene rejects a limit below one, and a request with count 0 at offset 0 would hit that, so I clamp the limit with Math.max to at least 1.

On readers: the indexing loop opens a fresh DirectoryReader for each record so it sees what earlier iterations committed, but it only closes the last one after the loop, so every earlier reader is abandoned. I keep the per-record reopen, since it is needed for visibility, and close the previous reader just before opening the next. The search methods open a reader each call and never close it. In search I close it once paginate has run, because the resultModel is already built and only its toString is needed afterwards. In searchByRange and searchByMultiTag the reader has to be closed on both exits: inside the hit branch before its early returns, and after that branch for the no-hit path.

I considered restructuring with try-with-resources. But these methods return from inside nested branches and build error output in their catch blocks. Explicit closes at the return points keep the current control flow and return values intact, so this is the smaller change.

The comments that describe the old behaviour need rewriting at the same time. The prefix comment, the top-10 comment and the "only the last one is closed" note would otherwise describe code that no longer exists.

For tests, the deletion case should index "root/gone/c1" and "root/gone2/c2" under the same title. Deleting "root/gone" must leave exactly one hit, and that hit must be root/gone2/c2. For paging, with twelve matching records, offset 8 and count 5 should now return 4. searchByMultiTag at offset 7 should return 5, probably because its default count is 10. A range query over all twelve with count 100 should return 12. A default search should still return 10.